The send-screen test fakes a finished visit by marking a stored order as already checked out. So it never checks that an order taken in a real visit, with check-in, lines and check-out, reaches the server and is marked sent. The test should follow that real flow, and the order-storing helper should stop claiming a visit it doesn't create.

Right now storeOrder in SendSteps looks up the client by code and builds a confirmed Pedido with two lines. It sets isReadyToSend and also forces poseeCiCo to true, then persists the order through repository2. That flag pretends the visit was checked out. OrdersSendService filters on poseeCiCo = 1 when check-in gating applies. The gate is moving from the "Pedidos.CheckIn" setting to FeatureFlags.INSTANCE.isCensosEnabled(), and the check-out in ProfilePdvUseCase.insertCheckOut is what marks orders. So forcing the flag in a helper hides whether the real marking works.

Rather than keep a helper that fakes the visit state, I'll drop the poseeCiCo assignment and fix its javadoc so it only promises a confirmed two-line order. The main send test then drives the real visit for client 1004. It opens the profile, adds two lines, goes back, checks out past the invalid-location dialog, and opens the send screen. The test should pin down that the pending list shows the items, that the server keeps an order for 1004 with two items, and that flagEnviado becomes 1. Other callers of storeOrder probably need a look, since their orders are no longer marked as checked out and may be held back when censos is enabled.